The far-IR handle still switches the shared expander power pins directly. Its powerOff disables the LDO and the 1A5 battery switch outright, even though the barcode, laser-ranging and other handles on the same tty depend on those supplies. That can probably cut power to a module that is still in use.

Its config holder also reads and writes an empty expander config table rather than the far-IR build options the battery handle uses, and it is still written against the expander interface names the rest of the module code is leaving behind.

The far-IR handle should behave like its siblings.

Today FarIrHandle.powerOn calls GpioPin.xt_ldo_bb_en.enable(), sets xt_gpio_bb2 and xt_gpio_bb3 low, and enables xt_switch_vbat_1A5_en, then sleeps 500 ms. powerOff disables the 1A5 switch and the LDO and pulls both GPIOs low. BarcodeHandle and LaserRangingHandle drive the same four pins, with the same off order. So whichever module powers off last wins, and one module's powerOff can probably drop the rails under another.

I'm moving those pins onto the counted power-pin wrapper the sibling handles are switching to. The two supply pins, the LDO and the 1A5 switch, go through powerOnIfNeeded and powerOffIfNeeded. That way they only really change state when the shared demand calls for it, which I take to be a usage count. bb2 and bb3 are mode-select lines, not shared supplies: barcode drives bb3 high, laser ranging drives bb2 high, and far-IR wants both low. So those stay direct, through powerOffDirectly. Counting them would make little sense, because each module needs a specific level on them. I keep the existing order and the 500 ms settle time so the bring-up timing does not change.

One edge case stays open. A module that calls powerOff without a matching powerOn could unbalance the count. Unlike LaserRangingHandle, FarIrHandle has no isObtained check in these methods, and I'm not adding one here. That probably still needs a look.

The config side follows BatteryHandle. The module accessor becomes getModuleHolder, which returns an ExpanderModuleHolder, and getConfigHolder returns an ExpanderConfigHolder. That holder has getConfig and setConfig, which can still throw IOException, plus isValid. They are backed by BuildModes.farIrBuildOptions instead of ConfigTables.EMPTY_EXPANDER_CONFIGS. isValid maps to isSupported rather than the old isLoaded, so callers that relied on the loaded meaning should be checked. The field names farIrControl and farIrModeControl can stay. The comment on getConfig needs updating to name the new table.

Tests should pin down a few things. Powering far-IR off while another module on the shared rails is still powered must leave the LDO and 1A5 switch enabled. Powering the last user off must disable them. bb2 and bb3 must end low after both far-IR powerOn and powerOff. And setConfig followed by getConfig must round-trip through the far-IR build options, with isValid tracking isSupported.